When the suggestion details screen loads an existing suggestion, the "Result" JSON from the server is rewritten before parsing so that every bare true/false becomes a quoted string. That rewrite is a workaround that distorts the data and hides type mismatches. The response should be parsed into MySuggestDetailsBean as the server sends it, with booleans arriving as real booleans.

Today the success branch takes arrayObj.getString("Result"), runs it through quoteBooleans, and hands the result to JSON.parseObject for MySuggestDetailsBean. quoteBooleans walks the text character by character and tracks whether it is inside a string, with backslash escapes handled. Outside strings, any position where the text starts with "true" or "false" is replaced with a quoted literal. That check has no token boundary, so any unquoted run starting with those letters is affected. More to the point, it only exists because the bean probably declared those fields as String. That is a workaround, not a fix.

I'll parse json directly and delete quoteBooleans, which has no other caller in this class. I'd rather fix the types than improve the scanner. So the boolean-bearing fields in MySuggestDetailsBean probably need to become boolean, along with their getters and setters. Anything that reads them as strings, such as the code that fills MySuggestBean from the bean, still needs a look. A test should feed a Result with true and false values, and with a string containing "true", and check that the fields parse as the right booleans and the string comes through unchanged.